In AllOfferActivity, each offer dialog takes its own ad_view and hands it to a NativeAdLoader. The local holding that container is named bannerLay1, so a reader would think it holds a banner ad. It actually holds a native ad inside the dialog. The other activities and loaders have the same problem with opaque or misleading names. We want names that say which kind of ad each container holds and where it lives, with no change in behaviour.

Today, each of the three dialog branches in AllOfferActivity builds a dialog with dialogqurwcagamezop or a similar layout. It makes the dialog non-cancelable, looks up R.id.ad_view inside the dialog, and passes that LinearLayout to a new NativeAdLoader. The local is called bannerLay1 in all three places. That name suggests a banner. The "1" also hints at a sequence that isn't there. MainActivity has the same muddle with adfrag and qurwcaAdFrag, and DailyCheckActivity with admobAdView, admobAdView1 and admobAdView2.

I'll rename the local to dialogNativeLay in all three branches. It names the ad type, native rather than banner, and the owner, the dialog rather than the activity. I'm doing a plain rename rather than pulling the three near-identical blocks into a helper. Folding them together would change the structure as well as the names, which goes beyond the goal. Each variable is scoped to its own branch, so using the same name three times can't clash. The lookup, R.id.ad_view on the dialog, and the NativeAdLoader call stay exactly as they are. The existing comment about each opening building a new loader still holds.

The same pass covers the other files. MainActivity gets bannerLayout and nativeAdLayout. DailyCheckActivity gets names split by loader type. The showLargeNativeAd and showSmallNativeAd helpers get camelCase view names. Nothing here changes behaviour, so the checks are that it compiles and a quick manual look: each dialog still shows its native ad in its own ad_view.